The onboarding screen still calls the update checker through getInstance, setListener and fetch. That surface no longer matches the checker's builder-style API, which the other callers are moving to. The onboarding remote-config fetch should use the same entry point so the project builds and behaves consistently.

Right now fetchRemoteConfig gets an AppUpdateChecker through getInstance(this) and attaches an anonymous UpdateListener with setListener. It then calls fetch. On onUpdateAvailable it reads the ON_BOARDING value from FirebaseRemoteConfig and builds the pages with Gson. onFailure is empty, so the placeholder adapter stays in place. The checker's API is moving to Companion.newBuilder(context), setUpdateListener and buildAndCheck. HomeScreenActivity, CollectionAdapter and ProductCardAdapter are moving to that form too, and ProductCardAdapter currently uses a Companion.with variant. I'll follow the same shape here and not keep a compatibility shim on the checker. Keeping one call style across callers is simpler than maintaining both.

The listener body stays the same. createIndicators still runs right after the call and does not wait for the callback. The comment that mentions fetch() will then point at a method name this file no longer calls, so it needs updating. Whether buildAndCheck keeps fetch's timing and failure semantics still needs a look. A test should pin down that onUpdateAvailable populates the pages from ON_BOARDING. It should also check that on failure the placeholder stays and Next goes to home on the first tap.